Tapping the zoom-out button on the article detail screen keeps lowering the text zoom by 10 every time, with no floor. Repeated taps take it to zero or below, and the text becomes unreadable or the web view misbehaves. Zooming out should stop at a sensible minimum.

The field j holds the web view's text zoom percent. It starts at 120, and each zoomout tap subtracts 10 and passes the result to webSettings.setTextZoom. Nothing bounds it, so enough taps drive it to 0 and then negative. A zero or negative zoom means nothing useful to the WebView. I'll make the decrement conditional: subtract only while j is above 10. The lowest reachable value is then 10, and from the starting 120 the steps land exactly on it. I still call setTextZoom every time, which at the floor just reapplies the same value. That is simpler than clamping after subtracting and keeps the listener shape as it is.

Zoom-in stays unbounded, so I'll update the javadoc on j to say there is no upper limit rather than no limit at all. A test should tap zoom-out past the floor and check the zoom stays at 10 and never goes below. It should also check that one tap from the default gives 110.